The network layer is being consolidated onto a single result type and a single callback base class. LoveRecordPresenter still builds its record callback on the old HttpSubscriber with BaseResult. Once those are retired it no longer fits the unified API. Move it onto the shared response/callback types so it stays consistent with the other presenters, while keeping the delete and reply behaviour and the failure toast exactly as they are.

Right now LoveRecordPresenter hands ApiClient.request a RecordCallback that extends HttpSubscriber<BaseResult>. It carries a position and an isDelete flag. On success it calls onRecordDeleted(position) when deleting and the other view update otherwise. On failure it calls super.onFailure and then shows result.getMessage() as a toast. The library is moving to one result class, BaseResponse in the model package, and one callback base, ApiCallback in the callback package. OffSinglePublishPresenter, FormSubmitPresenter and ChangePasswordPresenter are moving onto ApiCallback<BaseResponse> in the same way, and the mood presenters onto BaseResponse. This file has to follow or it keeps depending on types that are going away.

I'm only replacing the two imports, the superclass and the parameter types of onSuccess and onFailure. I'm not restructuring into anonymous callbacks like the publish presenter, because the position/isDelete state is cleanly held by the named inner class. One thing I rely on is that BaseResponse exposes getMessage(), as the publish presenter also uses it. Some other presenters call getMsg() instead, so that is probably worth a look. I also assume ApiCallback defines an overridable onFailure(BaseResponse) that the super call still reaches. A test should check that a successful delete still calls onRecordDeleted with the right position and that a failure still shows the message toast.